The upload service that sends new posts to the server calls the HTTP and Rx libraries through short, unclear names such as u.a, v.b_2.a, .b(...), .a(...) and d_2. These names probably do not match the libraries the project builds against, and nobody can tell from reading what the calls do. The calls should use the libraries' real public API in both upload paths, with and without attachments. The behaviour must stay the same: the same multipart part and file names, the same threads for work and callbacks, and separate progress reporting for image and video.

Right now BaseUploadService builds the multipart request with u.a("multipart/form-data") for the media type and v.b_2.a(name, filename, body) for each part. It then chains .b(Schedulers.newThread()), .a(rx.a.b.a_2.a()) and .a(new d_2() {...}) on the Retrofit observable. From how they are used, these read as OkHttp's MediaType.parse, MultipartBody.Part.createFormData, and RxJava's subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Nothing in the names says so, though, and against the real okhttp3 and rx packages they probably do not resolve. So the need is to call the public API directly. Changing behaviour is not the goal.

I am rewriting in place with the real names and not adding a wrapper or helper for the multipart and scheduler chain. The same pattern shows up in ChangeUserPhotoAction, DiscoveryListCallback and ChatRepositoryImpl, which also move to okhttp3 and rx.functions, rx.subjects and subscribeOn/observeOn/subscribe. A shared helper would touch all of them at once and hide that nothing else changes. For the same reason, I keep the part names "image" and "video" and the fixed file names moment_image.jpg and moment_video.mp4 exactly as they are, along with the newThread subscription and main-thread observation. The progress listeners also need care. Today they are WaweHttpService.ImageProgressListener and VideoProgressListener. I will point them at the listener classes WaweHttpService now exposes, WaweHttpService$1 and WaweHttpService$2, each built with api. Before relying on that, I still need to check that $1 really is the image listener and $2 the video listener, so the two progress streams do not get swapped. The comment says they are reported apart.

The edge cases are the optional attachments. When mPhotoFile or mVideoFile is null, the matching body stays null and null goes to savePostWithMultimedia in place of a part. That conditional has to survive unchanged. The text-only savePost path gets the same scheduler and subscribe rewrite, and its onNext handling stays as it is. The anonymous Observer keeps its raw Object type for onNext. I should also confirm that onError and onCompleted are declared further down, so it still compiles as an rx.Observer.

A test should check that a post with both files sends parts named "image" and "video" with the fixed file names and a multipart/form-data media type. It should also check that with only one file the other part is null, and that each listener receives progress only for its own file. It should confirm that the Observer callbacks run on the Android main thread and the request runs on a new thread. Finally, it should confirm that the text-only path still reaches onNext.